The replay search parsing in the user stream receiver still builds its results through the old FileRecords types. The rest of the replay code now works with the renamed replay search manager instead: the camera device parser, the replay commands that read back search results, and the camera activity. Because of this, the receiver no longer matches the code that consumes its output. It should build its playback records, timestamps and record types through the same manager that the rest of the app reads from. Search results from this stream path should still reach the UI unchanged.

Today, when the receiver gets a search reply, it reads a count and stops parsing if the count is below 0 or above 10000. Otherwise it allocates a FileRecords.FileRecordItem array of that length. For each entry it reads the hour bitmap when filePojo is false, then the channel, then a type integer. That integer maps 0x01 to ALL, 0x10 to ALARM and 0x20 to AOV, and anything else falls back to ALL. It then builds start and end FileRecords.FileDateTime values from the begin and end arrays and copies their timeMillis into startMillis and endMillis. It hands the hex string to FileRecords.parseDynamicBits, logs the first and last entries through printDateRange, and finally pushes everything into FileRecords.getInstance().updateSearchResult.

The problem is that the rest of the replay path now uses ReplaySearchManager. CameraDevice builds ReplaySearchManager.RecordItem and TimePoint and calls ReplaySearchManager.getInstance().setSearchResult. ReplayCommands reads ReplaySearchManager.getInstance().getSearchResult().records and casts the entries to ReplaySearchManager.RecordItem. IPCameraActivity casts its listener entries the same way. If this receiver kept filling the old singleton with the old item type, its results would probably never reach those readers, or would fail the casts.

So I am switching every reference here to the manager's names. The element type becomes RecordItem, the timestamps become TimePoint, and the type enum becomes ReplaySearchManager.RecordType. parseDynamicBits, updateSearchResult and the printDateRange parameter also move over. I am not adding an adapter between the two sets of types, because the other callers have already moved and a bridge would only keep two sets of types alive. The parsing logic stays exactly as it is: the same count bounds, the count == 0 event branch, the filePojo split, the type switch with its ALL default, and the timeMillis copies. The fields the loop touches (hours, start, end, channel, type, startMillis, endMillis, and timeMillis on the time point) have to exist on the new types. I should check that the manager really exposes updateSearchResult with this signature, because CameraDevice calls setSearchResult instead.

For tests, I would feed a stream frame containing a few records with types 0x01, 0x10, 0x20 and an unknown value. The test should check that the manager's stored records have the right type, channel, and start and end millis, and that parseDynamicBits still fills the bit data. It should also cover a zero-count reply and make sure printDateRange on the first and last items still works.